The Lineup view model that backs each mirror entry uses misleading names. It holds two sets of hook-up prices keyed by payment option id, for the first units and for extra units, and a threshold weight. The code calls these "channels", "extraChannels" and "count", and its own doc comments describe them wrongly. Anyone reading the hook-up price calculation or the mirror fragment has to work out what the values really are. The names and comments on Lineup and its callers should match what the data actually means.

Today Lineup stores a label, a price, an int called count, and two SparseArray<List<ProductPrice>> fields called channels and extraChannels. MirrorFragment.newInstance takes parameters of the same names, and onCreateView fills them from the values it stored. It passes count into the arguments bundle under "EXTRA_WEIGHT", and getWeight returns viewModel.getCount(). In MainHardwareFragment.calculateHookUps, getChannels() supplies the planPricesFirst list and getExtraChannels() supplies planPricesLast. Both are looked up by AppConfig.getPaymentOptionId(). So the arrays really are per-payment-option prices for the first units and the extra units, and count is really a weight. The class comment about "channels" keyed by int, and the note that count is "kept apart from the arrays", say nothing useful.

I will rename the field and accessor pairs to weight, firstUnitsPrices and extraUnitPrices. I will also rewrite both comments: the class comment will say the arrays are keyed by payment option id and stay null until set, and the weight comment will say the mirror is offered with hardware of that weight or more. The bundle key "EXTRA_WEIGHT" already uses the word weight, so it stays as it is. I could add new getters and keep the old ones as aliases, but that keeps the confusing names around. A plain rename is cleaner, and this is app-internal code.

The callers need the same edits. MirrorFragment has the primaryLists and secondaryLists fields, the newInstance parameters, the setters called in onCreateView, and getWeight. calculateHookUps has its local variables hookUpPrices and listPrices. Any other callers of getCount or getChannels probably need a look. Behaviour should not change. A test should build a MirrorFragment, check that getWeight returns the value passed in, and check that calculateHookUps reads the same first-unit and extra-unit lists for the current payment option as it did before.